The share form's scaffold still builds its snackbar host and body from lambda classes under names that no longer fit the project's renamed composable classes. The form should compile against the current class names and keep drawing exactly the same scaffold.

Today this branch reads the background from `composer.k(L_2.a).n` and builds three slots:
- the bottom bar from `BottomBarContent`,
- the snackbar host from `SnackbarHostContent(0, source)`,
- the body from `HistoryBodyContent` with the code, suggestions, input, errors, connected, selection and result.

All three go to `B1_2.a`. Across app.history the composable lambda classes are probably being renamed together, so the two names here have to follow. The snackbar host now comes from `QrPreviewContent` and the body from `ScaffoldContent`.

I keep everything else as it is: the group keys 362227963 and 1086236804, the argument order, the casts to `W1_2` and `z0.g_2`, and the flags passed to `B1_2.a`. That way composition identity and behaviour stay the same. Adding aliases under the old names would leave two names for one body, so I only change the references.

I still need to check two things:
- that the renamed classes take the same constructor arguments (an int plus `W1_2`, and the seven body values), and
- that no other call site still uses the old names.

A test should pin down two cases:
- with `connected` holding a code, the scaffold shows the result card;
- with `connected` null, it draws only the scaffold.